CrossSellConcernActivity sets up its layout binding through an unclear helper, `ro0.i`, imported from an `unnamed` package. Several other activities use the same kind of opaque call. The activity should inflate its layout with the standard AndroidX data binding entry point, so it is readable and does not depend on that odd package.

Right now `onCreate` assigns `binding` from `ro0.i(this, R.layout.activity_cross_sell_concern)`, and `ro0` is imported from `unnamed`. It is unclear what that helper is. Judging by how it is called, an activity plus a layout id that returns the binding, it probably does what `DataBindingUtil.setContentView` does: set the content view and return the typed binding. The clearest fix is to call `androidx.databinding.DataBindingUtil.setContentView` directly and drop the `unnamed.ro0` import. I prefer that to keeping a local wrapper, because the same swap is being made across the other activities, including ones that use `gx0` and `DataBindingHelper`.

The call order must stay the same. The binding is assigned right after `super.onCreate` and before `ApiLoggerUtils.initialize`, `developerMode.show(false)` and `handleIntent`, and `developerMode.show(false)` reads the binding. I still need to check that the `unnamed` helpers are not used anywhere else before the package goes away. A simple launch test should confirm the activity inflates and that `toolbarBox` is reachable.